Every unmatched `else` branch in the home-screen lambda's `when` dispatches calls an unclear helper, `androidx.media3.exoplayer.audio.n_2.e()`, from an unrelated audio package. Unexpected values should fail plainly with Kotlin's standard no-matching-branch error, so the failure is obvious and does not depend on a player library.

In `HomeScreenLambda.invoke`, four `when` blocks fall through to an `else` that calls `androidx.media3.exoplayer.audio.n_2.e()` and then `return null`. One maps a state to the RSS play or pause hint string. One writes a number into `zeroDigitsState` or `selectedFieldsState`. The other two build content. From the call site I cannot tell what `n_2.e()` does. The trailing `return null` reads as if control could carry on, so an out-of-range selector may quietly produce null instead of failing. It also ties plain UI dispatch to an internal media3 class. The intent is clearly "this branch cannot happen", and Kotlin already expresses that with `throw NoWhenBranchMatchedException()`. Using it directly is clearer than keeping or renaming the odd helper.

The same call appears in many Kotlin and Java files, so I am replacing it project-wide. In the Java files the dead `return` goes and a `kotlin.NoWhenBranchMatchedException` import is added where needed. Here I leave `return null` after the throw. It becomes unreachable, and the compiler will probably warn about it. A test should invoke each dispatch with an unhandled selector and assert that it throws `NoWhenBranchMatchedException` rather than returning null.